The custom-tab helper that puts the session binder extra on an intent lives in a logging utility, so the call sites in WinnersActivity and elsewhere depend on a class whose name says nothing about that job. Callers should reach this intent helper through a general-purpose utility class with a fitting name.

Right now WinnersActivity imports app.util.LogUtil only so that, when building the Chrome custom tab intent, it can call LogUtil.putBinderExtra with a null binder for the session key if the intent lacks "android.support.customtabs.extra.SESSION". The helper has nothing to do with logging, which makes the dependency misleading. The fix here is just to switch the import and the one call to app.util.Helpers, with the same arguments and the same hasExtra guard, so behaviour should not change.

The class rename has to land together with every caller, otherwise the build breaks. HomeActivity, HomeActivity2, SeriesFragment, LiveMatchesFragment and MatchAdapter (the last uses the fully qualified name) all need the same switch, and I still need to search for any other LogUtil users, including genuine logging calls that may have to stay put. No new test seems warranted, but a compile of the whole app and a quick check that custom tabs still open with the toolbar colour applied would confirm it.